The `Users` test helper calls `java.util.Arrays.fill` by its fully qualified name, while every other class it uses is imported at the top of the file. I want this inconsistent style cleaned up so the helper reads like the rest of the test code, with no change in behaviour.

In the helper that answers a permission request, the code builds an `int[]` of length `request.requestedPermissions.length`. It fills it with `PERMISSION_GRANTED` or `PERMISSION_DENIED` depending on `grant`, then hands it to `activity.onRequestPermissionsResult`. The fill is written as `java.util.Arrays.fill`. That clashes with the other imports, such as `java.time.Duration`, and makes the line longer than it needs to be.

I'll import `java.util.Arrays` next to `java.time.Duration` and call `Arrays.fill` directly. Nothing else in this file needs to change, and the runtime behaviour is identical, including the grant path that calls `grantPermissions`. I should still make sure no other class named `Arrays` is imported here, because that would make the short name ambiguous. No new test is needed. The existing permission tests that go through this helper should keep passing unchanged, and that is enough confirmation.